Searching the reader for a word that appears on no page leaves the search stuck. Pressing the next or previous result button before any search has found something crashes the reader. Those buttons should instead simply search again, so a failed search is harmless.

In BookSearcher the results field is declared with no value, so it stays null until the first successful search. next() starts with results.size(), and the comment there admits that calling it earlier throws. Its other branch, taken when there is no later result, probably starts a fresh search. That is the behaviour I want, but the null check is never reached because the size call fails first. Giving the field an empty ArrayList from the start makes next() fall through to that branch. I prefer this to adding null checks, because every reader of results then works unchanged. I need to check that previous() follows the same path. I also need to check that a search finding nothing never writes null back into results. PageSearchTask starts its own list as null, so that is a real risk.

The crash shows up whenever next() is called while results is still null, whether or not a search can finish with no match. Today searchPages loops until it is cancelled, so it has to stop after it has searched every page one time. The comment in next() should now say that an early call searches instead of throwing. A test should search for an absent word and check that the loading view is hidden and that nothing is highlighted. It should then press next and previous, check that the loading view is hidden again, and check that paging still works.